The VIP tab always opens the incomplete-profile VIP page, even for users whose profile is filled in full. Those users should land on the complete-user VIP page instead, and users with a partly filled profile should still see the incomplete page. This has to hold wherever the app sends users to VIP: the bottom-navigation tab and the banner action both navigate there. The complete page should also behave as a top-level screen in the app bar, like the existing VIP destination.

Today NavigationActivity's VIP tab handler, once it finds a network connection, pops back to nav_home and navigates straight to R.id.nav_quameno_vip_program. BannerFragment does the same through mainActivity. Neither looks at the user, so a fully filled profile never reaches the complete page. Both places then call checkVipMenuItem, which checks the nav_quameno_vip_program menu item.

I'll add a small public helper on the activity, vipDestination(). It reads LoggedInUserSesssion.newInstance()?.loggedInUserData?.percentage_filled and returns nav_vip_complete when the value is exactly 100, and nav_quameno_vip_program otherwise. I'd rather put the choice in one function that both call sites use than copy the condition into the banner. If the session or its user data is null, the safe-call yields null, so the user gets the incomplete page. That seems like the right default while the profile hasn't loaded yet. I'm not going to route through the existing destination and redirect from inside VipIncompleteFragment, because that would add a navigation hop and a back-stack entry.

nav_vip_complete also has to join the top-level set in the AppBarConfiguration, so the complete page shows the drawer toggle rather than an up arrow. checkVipMenuItem keeps checking the existing VIP item. The navigation graph probably needs a nav_vip_complete destination for VipCompleteUserFragment, and that still needs a look. A Robolectric test should set percentage_filled, tap the VIP tab, and assert the fragment type. At 25 it should be VipIncompleteFragment and at 100 VipCompleteUserFragment.